In the audio player activity, opening a playlist while the audio service already has a playlist loaded does not tell apart a list the service is already playing from one it is not. Separately, playing an asset item can crash when the activity has no playlist set. Both should work reliably.

When the service already holds a playlist, the code checks `audioPlaylist.matches((Object) playlist)`, comparing it against the activity's `playlist` field and not against `newPlaylist`, the list just built. Then the inner `matches(newPlaylist)` check decides whether to leave a different list untouched. The outer condition is probably meant to ask whether the service already holds this exact `newPlaylist` object. Comparing against the field, and casting it to `Object`, is odd and probably picks the wrong `matches` overload. I plan to use a reference check, `audioPlaylist != newPlaylist`, and keep the content-based `matches(newPlaylist)` as the second step. That way identical objects skip straight ahead and equal-but-distinct lists still reach the inner check.

In the asset playback branch, `this.playlist.folder` is read without checking `this.playlist`, so a null playlist throws. I'll add a null guard ahead of the folder checks, so the bare `selectedItem.uri` is used when there's no playlist.

Tests should cover three cases: the service holding the same playlist object, a different but matching list, and a non-matching list, which must return early. They should also play an asset item with a null playlist, with an empty folder, and with a set folder.